The GetRemoteHandoverJob no longer matches the rest of the codebase. It imports JobPriorities from a package that has moved, and it calls a service-component injection method and an event-bus publish method that no longer fit. The job should compile again against the current APIs and still inject its dependencies and notify listeners when handover data is fetched.

Right now GetRemoteHandoverJob imports JobPriorities from the jobs package. Its inject() calls injectHandover on the service component, and postEvent() sends a HandoverEvent through eventBus.publish. The other remote-fetch jobs are being brought into line together. JobPriorities now lives in network.callback, the service component exposes one method per job class named handle plus the job name, and the EventBus field's class (de.greenrobot.event.EventBus in the sibling jobs) dispatches with post. This job has to follow the same shape, or it will stop building once the component and imports change.

The fix is a straight rename and import swap: handleGetRemoteHandoverJob, eventBus.post, and the new JobPriorities import. HandoverEvent and its triggerType argument stay the same. I still need to check that the service component declares handleGetRemoteHandoverJob for this type. A test should confirm that after inject() the job's fields are populated, and that postEvent posts a HandoverEvent carrying the given trigger type.